In MyMsgActivity, the same three lines that look up the "change" and "sys" MsgListFragment instances by tag are copied in three places: prepareTransaction, the restore branch of onCreate, and onRestart. This is a pure cleanup. Any future change to how the fragments are found would have to be made three times. Behavior must stay exactly the same.

Today prepareTransaction gets the FragmentManager, looks up changeFragment and sysFragment with findFragmentByTag("change") and findFragmentByTag("sys"), then returns fm.beginTransaction(). The onCreate branch for a non-null savedInstanceState and onRestart repeat the same lookups by hand, without the transaction. Those two places need the refreshed fields, not a transaction. Calling prepareTransaction there would start a FragmentTransaction that is never committed, which is misleading even if it does no harm. So I'll pull the lookup into its own private findFragments method. prepareTransaction will call it and then return getSupportFragmentManager().beginTransaction(). The other two places will call findFragments directly.

The order in each caller stays the same. The fields are assigned before the sysFragment.isHidden() check in onCreate and before changeFragment.stopRefresh() in onRestart, so the null checks still see the freshly looked-up values. The comment above prepareTransaction, about a fragment added in the same click not being stored yet, still holds. Nothing else in the file needs to change. A test would pin down that after recreation and after onRestart, changeFragment and sysFragment are the fragments found under those tags, and that tab state is restored as before.